The translation request code is harder to read than it needs to be. The service-creation helper has an unclear name, the secret key variable is misspelled, and the signature has to be force-unwrapped even though hashing never actually fails. The request path should read cleanly, with no needless null handling and with clearer names.

Right now `Request.requestHand()` builds the Retrofit instance for the Baidu translate endpoint, keeps it in a local, and returns `create(MyService::class.java)`. The translate call builds the signature from `appId + queryData + salt + secury` through `MD5.md5`. It then stores the service in `serviceInstance` and passes `sign!!`. The `!!` is there only because `MD5.md5` is declared to return `String?`. Its body is a `MessageDigest` digest joined into hex, and that never produces null. So the nullable type is misleading, and every caller has to assert it away.

I'm changing `md5` to return `String` instead of hiding the `!!` at the call site, because the function can't return null anyway. Once the return type is non-null the `!!` is redundant and can go. Other callers of `MD5.md5` probably need a look, since any `!!` or `?.` they use turns into a warning. I'm renaming the helper to `createService` and the key variable to `secretKey`, and inlining the locals. Behaviour stays the same: the same base URL, the same signature input order, and the same `onLoad()` before the request. A test should pin `md5` to a known lower-case 32-hex digest for a fixed input.